The Notes tab tests cover adding, editing, deleting with undo, copying, sharing, converting and linking notes to tasks, but nothing checks images on a note. Nothing confirms that a photo taken with the camera from the note dialog stays with the note after saving, keeps its real size, can be changed in the image editor, or can be deleted. A regression in the camera flow, in the stored image record, or in the editor's re-save would go unnoticed. The Notes tab tests should drive that whole path through the running app.

The Notes tab test class launches MainActivity through the FreshApp rule and drives the UI. A `click` helper taps the first node with a given text and then lets the app run. Every current test works on note text, task links and clipboard or share intents. None of them opens the camera or looks at the note image table. I want one test that covers attaching a photo, keeping it, editing it and deleting it, and it should follow the same style.

The flow goes like this. Open Notes, tap "+", type a title, then tap the control described as "Attach camera photo". That control is an icon, so I need a second helper, `press`. It finds the node by content description, performs its OnClick semantics action, and lets the app run. Answering the camera is shared work, because the task detail dialog test is moving onto the same FreshApp setup. So a common `answerCamera` on the scenario checks that the started intent is ACTION_IMAGE_CAPTURE. It then writes an 8x6 PNG to the EXTRA_OUTPUT uri and returns RESULT_OK. Because that uri comes from FileProvider, `resetAppData` also has to clear FileProvider's cached roots. Otherwise a later test would resolve paths into an earlier test's data folder. Bitmap encoding and decoding need real graphics, so this test runs with GraphicsMode NATIVE.

The hard part is threading. Under the test's composition dispatcher, the dialog's coroutines resume on Room's disk IO thread, where a device would resume them on the main thread. Those coroutines show toasts, and a toast needs a Looper on its thread. Room's thread has none, so the test would fail for a reason that has nothing to do with the feature. I could change the dialog code to jump back to the main thread, but production already behaves correctly, and I don't want to reshape it to suit a test dispatcher. Instead I set an ArchTaskExecutor delegate whose executeOnDiskIO runs on a single-thread executor. Its thread factory prepares a Looper on the thread before it runs any job. That delegate is process-wide state, so the test body runs inside a try block. The finally block resets the delegate to null and shuts the executor down, so other tests see the default again.

Then come the checks. After the camera answer, I settle until "Stored images: 1" appears, press "Save", and wait until the state holds a note. Next I read the note's images straight from `noteImageDao().forNote` and require exactly one, with width and height of 8 and 6. That proves the real decoded size was stored, not a placeholder.

For editing, I tap "✎" and then "Edit". At that point two nodes answer to "Save". The note dialog's Save is an icon with a content description, and the image editor's Save is a text button. Matching on hasText("Save") together with hasClickAction picks the editor's button. I then settle until the single stored image's encryptedFileName differs from the original, which shows the edited image was written again. Finally I press "Delete image" and settle until the DAO returns nothing for that note.

The class comment should also list images among what it covers. Each `settle` wait has `fresh.letItRun()` inside, so both the main looper and the IO work keep moving while the test polls.